Several identifiers in the comment and shop UI code are misspelled: mNeWsId in the comment adapter, mTargerUid in the input box, locaiton in the shop item view, and evetnId in the comment activity. The spellings should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In GDCommentAdapter, the field that holds the news id is spelled mNeWsId. The constructor sets it, and onCreateViewHolder passes it to each new GDCommentItemView. The stray capital W is only a typo, but it breaks searches for "newsId" and sits oddly beside the correctly spelled mNewsId used in GDInputBox and GDCommentActivity. I'm renaming it to mNewsId. It's private, so only the constructor and onCreateViewHolder need updating, and the value passed along stays the same.

I'm fixing the neighbouring typos in the same pass. In GDInputBox, mTargerUid becomes mTargetUid; it is both set and passed to requestReleaseComment, so both uses must change. In GDShopItemView, the parameter locaiton in updateShopLocation becomes location. In GDCommentActivity, the btnEvent parameter evetnId becomes eventId. All of these are private fields or parameters, so nothing outside the files changes, apart from a quick search to confirm that. There is no behaviour to test; a clean compile is the check.